The IM login callbacks in IMModelServiceProviderImpl log and record login state through helper classes with opaque names, g.h.a.b.s_2 and g.h.a.b.c0. Nobody can tell what those calls do, and other modules already use the same unclear classes. The callbacks should call the utility library classes by their readable names, and the login-state behaviour and the listener handling should stay exactly as they are.

In tiensLoginForShare's TiensImLoginCallback, each callback first calls s_2.i(), which is probably a plain log call. imLoginSucess and imLoginError then also write "loginSuccess" as true or false into the "login" store through c0.e("login").r(...). After that they call onButtonListener, but only when it is not null. When the listener is null, the log and that stored flag are the only trace of the outcome, so both must keep working. I'm switching to com.blankj.utilcode.util.LogUtils and SPUtils. IMManager, BacklogAdapter and PermissionHelper get the same treatment, so the whole codebase uses one set of names. The alternative, wrapping the opaque classes in local helpers, would keep the unclear dependency alive.

I'm keeping the store name "login", the key, the values and the null check on onButtonListener. The chained r(...) call on SPUtils.getInstance("login") keeps its name, and I still need to check that it matches a method SPUtils really offers. imUpUser only logs. A test should check that success stores true and failure stores false under "loginSuccess" in "login", that onButtonListener.no() still fires on error, and that a null listener causes no crash.